The location sharing service leaks work when it ends. If the service is destroyed, for example by the system, its pending scheduled location request, the active location request and its coroutines keep running. When fine location permission is missing at start, the service stops without the usual stop path. Teardown should always release all location work.

Today there is no onDestroy override, so the cleanup the service owns never runs when Android destroys it. That cleanup covers the handler callback scheduledLocationRequest posted on scheduler, the cancellation token locationToken, and the coroutine scope built on SupervisorJob. The posted runnable can still fire after destruction. A pending getCurrentLocation call can still deliver. Coroutines launched in scope can outlive the service. Separately, the permission check in onStartCommand calls stopSelf directly. The normal stopSharing path also removes the foreground notification, and this early exit skips it.

I'll add onDestroy to remove the scheduled callback, cancel locationToken, and cancel scope before calling super. I prefer that to relying on stopSharing alone, because the system can destroy the service without going through stopSharing. I'll also route the permission-denied branch through stopSharing so the foreground state gets cleared consistently. stopSharing may do other work that is safe before foreground has started, and I still need to check that. A test should destroy the service while a scheduled request is pending and confirm nothing fires afterward and the scope is inactive.